On the landmark search screen, tapping search with an empty keyword, or before the location is known, correctly shows a refusal toast. Afterwards, though, the screen behaves as if a real search had happened, and the nearby places no longer appear under their own title. A refused tap should leave the screen as it was.

Today `startSearch()` sets `searchRequested=true` as its first statement, before checking the keyword or the city. The field comment even says it is set on every tap, including rejected ones, and that nothing resets it. So an empty-keyword tap ("关键字不能为空") or a tap that fails for lack of location ("定位失败，请稍后再试") still marks a search as made. Code elsewhere that decides whether to label the list as nearby places probably reads this flag. I still need to check where. Once the flag is wrongly set, the nearby title never comes back.

I could reset the flag to false in each rejection branch. It is simpler and clearer to set it only in the branch that calls `poiSearch.searchInCity`, next to creating the new `results` list. I'll also rewrite the field comment so it says the flag is set only when a search is actually sent.

The test should create the activity without starting it and tap `txt_serach` with no keyword. It should then check the toast, run start, resume and visible, let things settle, and check that `txt_tips_02` shows `build_mark_nearby`.